Enemy ships carry a boolean flag named `grouped` that has nothing to do with grouping or formations. It goes true when a ship is set up and false when the ship leaves the play area, runs out of lifetime, or finishes fading out while dying. In practice it marks whether the ship is still shown and in play. The name keeps misleading anyone reading the renderer, collision or pooling code. Please give the flag a name that says what it actually tracks, everywhere it is used, with no change to game behaviour.

Today `EnemyShip` writes `this.grouped` in four kinds of places. Both initialisers set it to true next to `alive = true` and `hits = 0`. One of them also picks `rotationZ` from `width` depending on `mode`. The per-frame bounds check clears it when `posX` passes `boundsRight` or `boundsLeft`, or `posY` passes `boundsBottom`; that path also zeroes `deathProgress`. The lifetime check clears it when `lifetime <= 0`, together with setting `dying`. Every movement routine clears it in the same fade-out block: once `alpha <= 0` while `dying`, alpha is clamped to 0, `alive` goes false, and so does the flag.

None of these writes involves a group, a formation or a parent. The flag rises and falls with the ship's presence on screen, and it always changes together with `alive`. The problem is only the name. It suggests a relationship that does not exist, so readers may guess wrong about when a ship is drawn or reused.

I'll rename the field rather than add a second, correctly named flag beside it. Every write site gives it the same meaning, so two flags would just hold duplicate state that could drift apart. I also won't fold it into `alive`. The two are written together in this class, but other code may read them separately, and merging them is a behaviour question, not a naming one. So I will not change any assigned value or any condition around the writes. The bounds path still zeroes `deathProgress`, the lifetime path still sets `dying`, and each fade block still clamps alpha first. Only the identifier changes, across roughly twenty write sites in this class.

The field is probably declared in `Enemy` or a class above it, since `EnemyShip` does not declare it in these hunks. That declaration has to be renamed too. So does every reader: likely the draw loop, hit tests against `target`, and whatever pool hands out dead ships. Because this is a field rename, the compiler will flag any reader I miss. I still need to search for reflective or string-based uses, such as save data or debug output that prints field names, because the compiler won't catch those. I also need to check that no other enemy type uses a field called `grouped` for real grouping. If one does, it must keep its meaning and not be caught up in this rename.

The edge cases are the paths where the flag goes false without the fade finishing. One is the out-of-bounds exit, which does not set `dying`. The other is lifetime expiry, which sets `dying` and clears the flag in the same step. Both must keep their exact current ordering so nothing downstream sees a different combination of `alive`, `dying` and the renamed flag in any frame.

Since no behaviour should change, tests should pin down the flag's transitions under its new name. A freshly initialised ship, through either initialiser, reports it true. Moving the ship past each bound clears it and resets `deathProgress` to 0. Running `lifetime` down to zero clears it and sets `dying`. A dying ship whose alpha reaches zero ends with the flag false, `alive` false and alpha exactly 0. Any existing tests that touch `grouped` should pass unchanged apart from the name.